The poll list listeners use misleading names. RadioCheckedListener stores a QuestionListAdapter in a field called holder, its constructor takes holder1 and index1, and onCheckedChanged uses paramCompoundButton and paramBoolean. Readers mistake the adapter for the view holder. The names should say what each thing is, with no change in behaviour, so the radio-selection code is easier to follow.

RadioCheckedListener keeps a QuestionListAdapter under the name holder. That clashes with PollViewHolder, which the adapter also keeps in a field named holder. When a radio button toggles, the listener saves the checked state twice: once as the button's tag, and once through the adapter's putBooleanPref under the key "radioSelection_" + answer + "_" + index. I'll rename the field to adapter, the constructor parameters to adapter and index, and the callback parameters to buttonView and isChecked. That last pair matches the usual naming for CompoundButton.OnCheckedChangeListener. The key format and the two-constructor layout with a default answer of 0 stay the same, because PollSubmitClickListener reads those same keys back.

The same confusion runs through the sibling classes. Radio1CheckedListener and Radio2CheckedListener pass answers 1 and 2 up through the parameters I'm renaming. QuestionsAnswerGroup, PollViewHolder, VoterListClickListener and PollSubmitClickListener call the adapter pollActivity, so I'll rename those to adapter too. Every change is a pure rename, so behaviour should stay the same. A test should check that checking a radio button still writes the same preference key and value, and still sets the button's tag.